The ticket-buying tests (intercity tickets, car rental) log in and read toasts through the shared screen-helper class in the UI package. That couples these purchase tests to a general helper. They should get login and toast checks from a helper that belongs to the buy flow, and their behaviour must not change.

Right now IntercityTicketTest's setUp starts TestServer and then calls Screens.login(). The insurance-count test asserts the toast "请选择2个旅客信息" through Screens.toast(). CarRentalTest does the same, checking "填写信息不完整请补全信息". Both tests import com.galnero.ui.Screens only for these two calls. I want the purchase tests to depend on a helper that sits next to them, named BuySteps, with login() and toast() carrying the same meaning. Then the buy-flow tests stop reaching into a UI-package utility.

BuySteps is used without an import, so it has to live in the test package itself. The Screens import comes out of both files. I also need to confirm that BuySteps.login() leaves the same logged-in state that Screens.login() did. BuySteps.toast() must return the most recent toast text, or the exact-string assertions will drift. Whether any other tests still use Screens needs a look before I touch that class. No new test is needed. The existing tests must still pass unchanged, which shows the two helpers behave the same.